On the use-coupon screen, any second coupon is refused with "此券不能同时使用" once one is already counted, even when it is of a different type that should combine. Also, on free-shipping or UCFF orders, coupons, vouchers and VIP discounts can push the total below zero. Only conflicting coupons should be blocked, and the total should never go negative.

In the coupon selection handler, the "此券不能同时使用" toast fires whenever maxCount is non-zero, so any coupon already counted blocks every later pick. That is too broad. The rule should only reject a coupon whose VCA_ID matches the category i being checked, so I'll add coupons1.getVCA_ID() == i to that condition instead of reworking how maxCount is counted. I still need to confirm that i is the category the counting loop is looking at. A test should check that a coupon of another category can be added while a second coupon of the same category is still refused.

In the total calculation for the mfbq or isUcff branch, totoal is the parsed amount minus (coucherMons + buyMon) and vipPir. Nothing stops this from going negative. I'll clamp it to 0 before it is formatted into setTotalAmount. The freight stays "0.0". The other branch needs a look to see whether it has the same gap, and a test should pin down that a zero total is produced when discounts exceed the amount.